The Images helper that turns a bitmap into a repeating fill is misleadingly named "createSprite" and computes a bounding rectangle it never uses. It should be tidied so the name says the image is tiled as a fill, and every caller across the view code updated.

Today Images.createSprite reads the image's width and height and builds a RectShape box from them, but then returns a plain BitmapShaderFill(image) and ignores the box. So the method is really a tiling paint factory, and the "sprite" name wrongly suggests a single positioned image. I'll rename it to createTilePaint, drop the dead width/height/box code, and remove the Figure and RectShape imports, which were probably only there for it; that still needs a check before dropping them. The returned paint stays the same, so rendering should not change.

Every caller has to follow. In ImageSprite.draw that means the stone, grass tile and target cases, while other kinds still keep the previous paint style. The same goes for RoundedRectSprite's stripes, CommandSink.drawBackground's grass, and both menu-bar badges in MainMenu. A compile of the whole project catches any caller I miss. A test only needs to confirm that the factory still gives back a BitmapShaderFill built from the given image.